Right now, when I add a board and it reports "ok" after getting its Wi-Fi details over Bluetooth LE, the app takes me back to the room list. From there I have to find the room and then the new device before I can check that it works or change its name and buttons. After a successful set-up, the app should open the new board's own device screen, showing which device it is. That way I can confirm straight away that it answers and go on to edit it. When the board reports "error", I should still stay on the set-up screen and be able to try again.

EspMainActivity writes the Wi-Fi JSON to the board's characteristic and reads back {"status","msg"}. showStatus puts "msg" into tv_provision_status, and when provisioned is true it opens RoomViewActivity with HOME_ID (the local homeId from preferences), serverHomeId and FLAG_ACTIVITY_CLEAR_TOP, then finishes. That lands the user on a room list with no direct link to the board they just set up. The class comment and the showStatus comment both describe that return to the room.

The natural target is ViewHomeWiseDevicesActivity. It is the per-device screen, and it already reads DEVICE_UID, DeviceModel, HOME_ID and ROOM_ID from its intent and derives its topics from DeviceID. It is also getting an Edit card that starts EditDeviceActivity for the shown device, so opening it gives the user one tap to the editor. I pass deviceUid and deviceModel, which are already loaded from SK_UID-style preferences. For HOME_ID and ROOM_ID I pass serverHomeId and serverRoomId rather than the local homeId/roomId. The Edit card matches on DeviceID and takes the server ids from the device list, so the screen probably keys on server ids. That still deserves a check in how HomeID is used there. Once nothing in this class reads homeId or roomId, I drop the fields and their preference reads. I also leave out CLEAR_TOP: this screen is a fresh destination, not a return to an existing room activity, and finish() still removes the set-up screen. The "error" path stays as it is, since provisioned is false there and only the status text changes, so the user can tap the board again.

One edge case: the device screen may open before the board has registered or sent its state. It has to cope with an empty device list until the board answers over the cloud. The Edit card simply does nothing if no entry matches DeviceID. Setting tv_connectedDevice to "Device: <uid>" on the device screen gives an immediate sign of which board it is, even before tiles appear.

The add-device test should assert that after "Device connected to HomeNet" the set-up screen is finishing and the next activity is ViewHomeWiseDevicesActivity showing "Device: SKBLE001". It should then wait until the board's state is stored locally and the tiles render, and keep the existing check that the server lists the new device with its unique_id. The test name and class summary should say the device screen opens, not the room. The device screen tests can now reach the editor through the Edit card instead of constructing its intent by hand.